Converting an XMLGregorianCalendar to a Calendar or Date through XmlGregorianCalendarUtil gives results that depend on when and where the code runs. The milliseconds of the current moment leak into the result. Date-only values get nonsense times. The value's own time zone offset is ignored, and the machine's default zone is used instead. Conversions should be deterministic: the same XML value always maps to the same instant, honouring its time zone when it has one.

Right now getCal starts from Calendar.getInstance(), which is the current moment in the default time zone. It then overwrites only day, month, year, hour, minute and second. So MILLISECOND keeps whatever the clock had, and any zone offset carried by the XMLGregorianCalendar is ignored. Worse, when the value is date-only, getHour, getMinute and getSecond return DatatypeConstants.FIELD_UNDEFINED, which is Integer.MIN_VALUE. Passing that to a lenient Calendar rolls the date wildly. I will build the calendar with date.getTimeZone(DatatypeConstants.FIELD_UNDEFINED), which yields the value's zone or the default when none is set, and then clear() it so nothing from "now" survives. Each time field goes through Math.max(0, ...), which maps the undefined sentinel to 0. That makes a date-only value midnight, and a value with no fractional seconds has 0 ms. I also set MILLISECOND from getMillisecond. I prefer this to explicit FIELD_UNDEFINED checks per field because every valid value is already non-negative, so max is exact and compact.

Day, month and year are still set unguarded. A value missing those is probably outside what callers pass, but it's worth a look. Callers of getCal and any existing tests that assumed default-zone behaviour need checking, since offset-bearing values now land on a different instant. Tests should pin down four cases: a date-only value gives midnight with zero ms; two conversions of the same value are equal; a value with fractional seconds keeps its milliseconds; and a value with an explicit offset maps to the correct UTC instant regardless of the default zone.